Navigation arguments between screens are spelled out separately on each side. The caller keeps its own copy of the key string, so the team roster and the team feed each hold their own version of a key the destination also defines. If one copy is renamed, navigation silently passes nothing. The caller should use the destination's own key so there is one source of truth.

TeamRosterFragment defines ARG_PLAYER_ID = "playerId" in its companion object. The only use of it is to build the bundle for R.id.action_global_player_stats when a roster row is tapped. That key belongs to the player stats screen, not to the roster, and keeping a private copy here means a rename on the receiving side would compile cleanly and just hand PlayerStatsFragment an empty argument. I'll drop the local constant, import PlayerStatsFragment, and key the bundle with PlayerStatsFragment.ARG_PLAYER_ID. I still need to confirm that PlayerStatsFragment exposes ARG_PLAYER_ID as an accessible constant whose value matches the argument name in the nav graph.

ARG_TEAM_ID stays here because this fragment reads it as its own argument. The same cleanup goes into TeamFeedFragment, whose team id, name and logo keys should come from TeamDetailFragment. While I'm in this area, the calendar adapter's helper named game, which is confusing next to the local game value, becomes bindGameDay. A test should check that tapping a player navigates with a bundle whose key PlayerStatsFragment actually reads.